GeoLocation's serializer, its companion accessor, the lazy serializer accessor next to it and the GeoLocation class itself are written against types and members with unclear names: single letters such as a, b, c, k, n and v, and types such as d0_2, g_2 and j_2. Nobody can tell which kotlinx.serialization contract each one fulfils, and the code is hard to build or maintain against the real library. The serializer should read in the library's own vocabulary. The wire format must not change: the same serial name and two required double fields, latitude then longitude.

Today GeoLocationSerializer implements a generated-serializer interface through unclear names. A descriptor is built with the serial name "com.moengage.core.model.GeoLocation" and two elements, each marked as required. One method returns an empty serializer array. Another returns two double serializers. The encode path opens a structure, writes latitude at index 0 and longitude at index 1, and closes the structure. The decode path loops on an index call until it gets -1. It reads each double, records which fields it has seen in a bitmask (bit 0 for latitude, bit 1 for longitude), throws on any other index, closes the structure, and passes the mask to GeoLocation's constructor. The logic is sound. The problem is that every name hides which library contract it belongs to.

The fix is to map each unclear member onto its kotlinx.serialization meaning. The interface is GeneratedSerializer and the descriptor is PluginGeneratedSerialDescriptor, with k becoming addElement. The empty array is EMPTY_SERIALIZER_ARRAY, and the double serializer is DoubleSerializer. The encoder and decoder calls become beginStructure, encodeDoubleElement, decodeElementIndex, decodeDoubleElement and endStructure. The thrown type becomes UnknownFieldException. I could write a plain hand-rolled KSerializer instead, but that would mean rewriting the decode logic. Keeping the GeneratedSerializer shape leaves the control flow, the bitmask and the constructor contract exactly as they are, which is the least risky way to keep the format identical.

Some of these names, such as PluginGeneratedSerialDescriptor, EMPTY_SERIALIZER_ARRAY and DoubleSerializer, live in the library's internal package. Plugin-generated code relies on them, but they are probably not meant for direct use. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The descriptor also has to become an override val of type SerialDescriptor, because KSerializer declares descriptor as a property. That means the current private field cannot stay private.

The e() method is the awkward part. It currently overrides something that returns the descriptor, and GeneratedSerializer has no such member. GeoLocation's constructor calls GeoLocationSerializer.INSTANCE.e() to report a missing field. I will therefore keep e() as an ordinary public function returning SerialDescriptor, without override, rather than touching that call site's shape. In GeoLocation the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, the class annotation becomes Serializable, and the check against mask 3 stays as it is. GeoCompanion and LazySerializer only need their return types changed to KSerializer, and LazySerializer's delegate cast changed to kotlin.Lazy. The lazy caching behaviour stays the same.

The edge cases are mostly about the decode loop. Fields can arrive in either order, so the branch for index 1 must set bit 1 and the branch for index 0 must set bit 0, regardless of which comes first. Any index other than -1, 0 or 1 must still throw, and should now throw UnknownFieldException carrying that index. If one field is absent, the mask is not 3 and the constructor's missing-field path runs. The latitude and longitude defaults of 0.0 are never exposed in that case.

A test should round-trip a GeoLocation through a format such as JSON and check that it gets back the same latitude and longitude. It should decode input with longitude before latitude and input that lacks one field, which must raise a missing-field error. It should also assert that the descriptor's serial name is still "com.moengage.core.model.GeoLocation", with exactly two elements named latitude and longitude, both non-optional, so the renaming cannot quietly change the wire format.